The HTTP response callback is declared under different names from one class to the next: onRequestFinished, onRequestResult, onResult, onHttpResponse and onHttpResult. Registration, meanwhile, is always addResponseListener. I want one consistent callback name and one registration name across all request classes and their listeners, so the code is easier to follow and to maintain.

The application class registers itself on a ShopConfigRequest through addResponseListener. It handles the reply in onRequestFinished(url, result, api), where the "shop/config" branch kicks off the login background download. Every other listener takes the same three arguments, a URL or path, the raw text and an ApiResult (or, in one case, a ResponseStatus), yet the method names differ from class to class. That suggests the interface and the request base class probably still need to settle on a single name. I'm renaming the callback to onResponse and registration to addListener across the board. The alternative would be adapter methods that keep the old names working, but that just preserves the inconsistency.

The interface and the request base class have to change alongside these files. Every implementer also has to switch over, including ones that still take ResponseStatus rather than ApiResult, or the build breaks, so I need to check for @Override on every listener. Behaviour inside each handler stays exactly as it is. A test should confirm that the "shop/config" reply still reaches the application and triggers the background download.